The method in VoyageStarConfig that parses voyage star offering stages is hard to read. Its local variables have throwaway names like tmp, fs and io, which say nothing about what they hold. The code is worth rereading whenever someone changes the offering config format. I want those locals renamed to describe their contents. Behaviour must stay exactly the same: the same parsing, the same fallbacks to the default offerings, and the same log message.

The method takes a raw list of config entries. For each entry it reads a numeric from_stage and a non-empty items list, then builds OfferingDef records from each item's type, id, count and name. It collects them into a LinkedHashMap keyed by stage and returns an unmodifiable view. If the input isn't a non-empty list, or nothing parses, it falls back to defaultOfferings(). Each entry is wrapped in a try/catch that logs a warning and skips that entry. None of that is wrong. The trouble is the locals: tmp is really the finished offerings map, fs is the raw from_stage value, and io is one element of the items list. Those names make the loop harder to follow than it needs to be.

I'll rename tmp to offerings, fs to fromStageObj (matching the existing idObj convention), and io to itemObj. I'll leave the pattern variables u, l and it alone to keep the change small. A bigger restructure, such as pulling the per-entry parsing into its own helper, would touch more logic than this needs. The renamed variables must not clash with anything else in scope. The catch block still logs o, which is unchanged. There's no behaviour change, so the existing tests should still pass. A test worth having pins down the fallback to defaults for empty input and for input with no valid entries, and checks that insertion order is kept.